On the project details screen, tapping a task in the list does not open that task. The navigation treats the task's id as a project id, so the wrong screen or record comes up. Selecting a task should open that task's own details.

In ProjectDetailsFragmentActivity, onOpenRequested receives selectedTaskId, but it builds the target with ProjectUris.buildUri and passes that to Navigator.open. The result is a project content URI carrying a task id. Navigator probably resolves the destination from the URI, so it routes to project details, perhaps a different project with a matching id, or nothing at all. This looks like a copy-paste slip from the project-level code in this activity.

The fix is to build the URI from the task contract's TaskUris.buildUri and add its import next to ProjectUris. ProjectUris stays imported, since the file probably still uses it elsewhere. I avoid adding a special case in Navigator, because the URI type should say what is being opened. I still need to check that TaskUris.buildUri takes a String id the way ProjectUris does. A test should pin down that choosing a task produces a task URI with that id and that Navigator opens the task screen from it.